Some shared classes now live under the energy.octopus.fieldservices package: the compose base Image and ScreenState, and the work-order WorkOrderState and WorkOrderViewModel. This screen still imports them from the old energy.octopus.sylavio location, so it no longer resolves and the build breaks. It needs to reference the new package.

This screen imports Image, ScreenState, WorkOrderState and WorkOrderViewModel from energy.octopus.sylavio. Those types have probably moved to energy.octopus.fieldservices as part of a wider package rename. The other files changing alongside it update the same imports in the same way, which fits a staged move rather than one rename of the whole package. ScreenScaffold and Task keep their sylavio imports wherever those files have them, so I leave them alone here too. Moving them now would point at packages that may not exist yet.

I only change the import lines. The code that uses these types keeps the same simple names, so nothing else in the file needs to change. A compile of the module is the main check. Beyond that, a test should confirm the screen still renders with a WorkOrderState and ScreenState taken from the new package. The files that are not part of this change still need a look for leftover sylavio references to the moved types.